The instrumented UI tests repeat the same small steps over and over. They wait for a piece of text and tap it, or they type a message, send it and wait for it to come back. Each test class writes these out by hand or keeps its own private helper. In CallsTest, the conversation is tapped without waiting for it to appear, which risks flakiness. I want these steps shared across the suites so the tests read as intent and behave the same way everywhere.

In CallsTest, the video-call test taps "Ana and Ben" with onNodeWithText straight after signInAsAna. It does not first wait for the conversation list to load. If the list arrives late, the click fails. SessionTest and ConversationsTest write out waitForText followed by performClick. ProfessionalTest hides the same pair in a private open function. I'm adding a shared open extension on ComposeTestRule beside waitForText and signIn, plus a sendMessage extension, and switching every suite to them. A shared extension fits better than copying ProfessionalTest's private helper into each class, because it sits next to the existing rule extensions and lets me delete the copies.

Once CallsTest uses rule.open, nothing left in it needs the onNodeWithText import, so that import goes. The onNodeWithContentDescription call here is a different finder, which stays. There is also a readability problem in the fake peer, Ben. His helper is named apply, which shadows Kotlin's scope function apply. Calls like ben.apply(Type.ANSWER, …) look as if they open a scope block. setRemote says exactly what it does, which is set the remote description. I'm renaming it there and at the call in answer.

Alongside this, ConversationsTest drops its private node-count helper in favour of onAllNodesWithText with fetchSemanticsNodes. It also takes the first polled message id directly. That needs a check: the queue should only hold Ben's message at that point. No new tests are needed. The existing call tests, connecting with remote video and the audio-only join, should still pass. Having open wait first should make the video-call test steadier.